The detail screen carries leftover clutter. Leaving the screen runs a try/catch that computes a page number nobody ever uses. The label array used to build the background grid has an unhelpful name. Both make the code harder to read and maintain. I want this cleaned up with no change in how the screen behaves.

In onBackPressed, the call to super.onBackPressed() is followed by a try block that sets a local `page` to currentPosition%8. The value is then thrown away, and the catch only prints a stack trace. The try/catch has no observable effect, so it is dead code. I'm removing it and keeping only the super call. I'm not trying to wire `page` into something, because nothing consumes it and guessing at an intent would add behaviour. I do still want to check whether currentPosition is used anywhere else before deciding whether it should stay.

In setupRecycler, the array of strings "1" through "20" is named `arry`, which says nothing. I'm renaming it to `labels`, since it holds the grid item labels passed to RecyclerAdapter along with gradients, startStr and endStr. The values, order and adapter arguments all stay the same. Because nothing functional changes, a test only needs to confirm that the grid still shows the same items and that back navigation still finishes the screen.